The test URL page depends on the framework's ActivityStack, and it calls ToastUtils.showToast. The rest of the app is moving off ActivityStack to the app's own context holder, which now follows activities through the Application's lifecycle callbacks. ToastUtils is also being used through show() elsewhere. This page should follow the same approach, so that it no longer depends on the old framework class. Its behaviour should stay the same: the same toast messages on version and domain input, and every open activity finished after a domain switch is confirmed.

This page lets testers switch the API version and the API domains. It validates the inputs and reports problems with ToastUtils.showToast: an empty version, empty domains, or domains that all match the current ones. After a domain switch, a dialog's button dismisses the dialog and calls ActivityStack.finishAll() so that the app restarts cleanly. Two things tie it to the old setup. The import is com.ym.ecpark.common.framework.app.ActivityStack, and it uses the showToast name. Other callers, such as the calendar permission callback, are already moving to ToastUtils.show.

app.context.AppContextHolder now keeps its own list of weak activity references. It fills that list from the lifecycle callbacks that init registers. I will route the finish-all through AppContextHolder.finishAll() rather than keep a second tracker alive just for this page. Otherwise the page would use ActivityStack's bookkeeping and everything else would use the holder's, and the two could disagree about which activities are open. I still need to confirm that finishAll exists on the holder, and that init runs in the Application before this page can be reached. If init has not run, the list is empty and nothing gets finished. For the toasts, I expect only the method name changes, keeping the same activity argument and message text, but I should confirm that the signature of show matches.

A test should check that confirming the domain switch finishes every activity the holder tracks, including ones that were paused but not destroyed. It should also check that each validation path still shows its existing message and returns early without switching.